The marker interface that all cloud service view contracts extend is called BaseView2. The name says nothing about its purpose and reads like a leftover second version. Rename it so it describes what it groups, and update every extender and user, with behaviour unchanged.

Today BaseView2 in the cloudservice2 package is an empty interface. Its doc comment describes it as the common parent of the view interfaces there and says it declares no methods. ActionView, ServiceMessageView, CreditEventView and UploadView extend it, and so does IWebViewContract in the business package. CloudServiceModule holds a BaseView2 field and takes one in its constructor, so the presenters it builds can receive whichever specific view is passed in. The "2" suffix is unclear and hides the role. CloudServiceView says plainly that it is the root of the cloud service view contracts.

A plain rename is enough because the interface declares no methods. I keep it as a marker rather than folding it away. The module still needs one common type to accept any of these views. The work is mechanical: rename the file and type, then update the extends clauses, the imports, and the CreditEventView doc comment that mentions the old name. In CloudServiceModule only the import, the field type and the constructor parameter change. Any other reference to BaseView2 still needs a search, since a missed one breaks the build. No behaviour changes, so a successful compile is the real check. An existing module test that passes each view type should pass unchanged.